The distance check in the TelePortal packet handler uses opaque local names (pos10, pos11, pos12, diff10, diff11, diff12), which makes the player-to-portal distance math hard to follow. Rename them so the per-axis intent is readable, with no change in behavior.

Right now the handler reads the portal's x, y and z from portalLocation, truncates the player's position fields (field_70165_t, field_70163_u, field_70161_v) to ints, takes the absolute difference on each axis, and sums those into Dist before the consumption logic. The arithmetic is fine. The problem is the names: pos10/pos11/pos12 and diff10/diff11/diff12 say nothing about which axis they hold, and the numeric suffixes hint at an index scheme that doesn't exist. The unclear player field names make it worse.

I'm renaming them to playerX/playerY/playerZ and diffX/diffY/diffZ, following the existing x/y/z convention. I'm keeping the int casts, Math.abs and the sum exactly as they are, because Dist has to stay identical. The variables are locals, so nothing outside the block changes. A test would only need to confirm that Dist comes out the same for a given player and portal position.